The gradient icon builders (ThemeIcons and the other icon classes) start their paths with a locally defined move node. Their small circles are also drawn wrongly: the step from the centre to the circle's edge is a local relative *line* node, while the comments describe it as a move. So the path does more than draw "a circle of radius 3.5 drawn as two half arcs". I want these paths built from the standard Compose path nodes, with that step as a real move. Each circle should then be exactly its two half arcs, and the icons should agree on which node types they use.

In ThemeIcons, each layer builds an ArrayList of path nodes and hands it to ImageVectorBuilder.addPath with a gradient fill and a SolidBrush of Color.fromInt(0). The rectangles start with new MoveTo from the vector package, then HorizontalLineTo and VerticalLineTo. The closing edge comes from BuilderUtils.addHorizontalWithPath with PathNode.Close.INSTANCE. The circle in pathD starts with MoveTo(10.5, 7.5). It then takes RelativeLineTo2(-3.5, 0) and two ArcTo nodes of radius 3.5 that go +7 and then -7 along x. The file already imports androidx.compose.ui.graphics.vector.PathNode for Close, so it mixes Compose nodes with local ones.

The real problem is that second node in the circle. The comment says the circle is two half arcs, and sibling files say outright that the relative step moves to the left edge before the arcs. The name RelativeLineTo2 is unclear, but it reads as a line segment. If so, the subpath runs from the centre out to the edge, around the arcs, and back. That adds a radius segment the icon never meant to have. The fill is probably unchanged, since the segment encloses no area. But the path data does not match its meaning, and any stroke or hit testing would see the extra edge. The fix is a relative move, so the subpath begins on the circle itself. PathNode.RelativeMoveTo says this directly.

For the start node, I could keep the local vector.MoveTo and only swap the relative step. But once one node comes from PathNode, it is more consistent to take MoveTo from there as well. PathNode is already imported and Close comes from it. I'll leave HorizontalLineTo, VerticalLineTo and ArcTo as the local types for now. They behave as intended, and changing them widens the scope for no visible gain. Whether vector.MoveTo and RelativeLineTo2 are still used anywhere else needs a look before anyone thinks of deleting them. In this file, both imports become unused and should go.

The same pattern repeats across the other icon classes: VectorIcons11, LinkSignupIcons, VectorIconFactory2, AppIcons, MkIcon and probably more. Each has a full-rectangle MoveTo(0, 0) and a centre-then-step circle, so all of them need the same substitution. The rectangle paths in ThemeIcons start at (0, 0), (0, 10) and (0, 5). Only their first node changes, so their geometry stays as it is. Some siblings close their rectangles differently, for example with BuilderUtils.addHorizontalLine or a plain HorizontalLineTo(-21). I'm not touching those here.

A test should build the ThemeIcons vector and inspect pathD's node list. The first node should be a PathNode.MoveTo at (10.5, 7.5), then a PathNode.RelativeMoveTo of (-3.5, 0), then the two arcs. There should be no line node between the centre and the edge. The rectangle paths should start with PathNode.MoveTo at the same coordinates as before. A rendering check would also help: the circle's bounds should span x 7 to 14 around (10.5, 7.5), and no radius segment should appear.